Audience trackers that implement VideoListener expect playback position and player state under their own callback names, onPositionChange / onPlayheadPosition and onPlayerStateChanged. Today the interface only calls onProgress and onStateChanged, so those trackers never hear about position or state changes. They should, without each tracker needing glue code.

Right now VideoListener has empty defaults for onProgress(long positionMs) and onStateChanged(PlayerState state). Whoever drives the listener calls only those names. A tracker that overrides a method with a different name, such as a position or playhead callback, compiles but is never invoked, so its reporting stays silent. I want the interface itself to fan these out. The onProgress default forwards the position to two new empty defaults, onPositionChange and onPlayheadPosition. The onStateChanged default forwards to a new onPlayerStateChanged. This keeps the dispatch side untouched. The other way would be to change every caller to invoke the extra names, which spreads the aliasing around. The edge case is a listener that already overrides onProgress or onStateChanged. It replaces the forwarding default, so its alias methods stop firing unless it calls super. I still need to check existing implementers for that. A test should confirm that one onProgress call reaches both position aliases with the same value, and that onStateChanged delivers the same state to onPlayerStateChanged.

This fits the broader renaming effort around it. PlayerController, for example, is getting getDuration, getSource and setSource alongside its existing names, so callers can use either name.